Several Robolectric test classes each copy the same reflective snippet that hands the current test's Application to ARouter, because ARouter keeps the first Application it sees in the JVM. This duplication is fragile, and any new test that navigates without a context fails unless someone remembers to add it. The hand-over should happen once, for every test.

Today the cervical mucus photo test in RecordsJobsTest looks up _ARouter's static mContext field and sets it to RuntimeEnvironment.getApplication() before opening CMAssistantActivity. SettingsJobsTest, ShopBonusJobsTest and HomePregnancyJobsTest do the same thing. The root cause is that ARouter is initialised once per JVM and keeps that first Application, while Robolectric creates a fresh Application for each test. Navigation without a context would otherwise start from a stale Application.

HostApplication already exists as Robolectric glue and runs per test, so I am moving the reflection there, after super.onCreate(), and setting the field to `this`. It throws IllegalStateException if the reflection fails, which matches the existing provider setup. Because every test now gets the hand-over, the local copies can go, including the java.lang.reflect.Field import here. The existing test should still reach /cm/detect/result without its own setup. That test is the check that the shared hand-over works.